On API 28 and newer, the writeProcessName methods in this activity call Application.getProcessName() and throw the result away, so no file is written. Below API 28 the same methods read the process name from /proc and write it to a per-method file under /sdcard. The behaviour should match on both sides. On newer devices each method should also write the process name plus its numeric suffix to its own /sdcard/pid_<suffix>.txt, so anything that reads those files gets output whatever the platform version.

Today each writeProcessName method (285, 3338, 9892, 6116) checks Build.VERSION.SDK_INT against VERSION_CODES.P. At P or above it only calls Application.getProcessName() and discards the return value. Otherwise it reads /proc/<pid>/cmdline through a BufferedReader. The Javadoc on writeProcessName285 says this openly: a file is written only below API 28. So on current devices these methods do nothing. The API 28+ path never wrote its result anywhere; that is the whole problem.

I'll add one small private writePid(path, text) helper to the activity, and make each P-branch call it with /sdcard/pid_<suffix>.txt and getProcessName() plus the suffix string. I could copy the write block into every branch, but four copies of the same try/catch is noise, and one helper keeps the per-method line short. I won't touch the else branches, since their shape differs from method to method. The helper writes only if the file already exists, and catches and prints any IOException. I'll keep that guard because I expect the older branches work the same way, though I still need to check their exact existence handling. FileWriter without the append flag truncates, so each call replaces the file's contents. The Javadoc that calls the API 28 result "not kept" has to go.

Other activities follow the same pattern and need the same fix, each with its own writePid. A test on an API 28+ device should pre-create /sdcard/pid_285.txt, call writeProcessName285, and check that the file holds exactly the process name followed by "285". A second test should confirm that no file is created when none existed beforehand.